When equivalence checking is on and every module of a submitted workflow already has an equivalent stored output, the workflow is only logged as already complete. It never reaches COMPLETE status for the client. Such a workflow should be accepted and finish as COMPLETE without running any module.

Right now `submit` registers the workflow in `workflows` by process ID and then checks `isComplete()`. If it returns true, it logs at debug level and stops without calling `prepareWorkflowSubmission`. With equivalence checking, modules whose outputs are found in the data store are probably marked COMPLETE up front, so a workflow made entirely of such modules is "complete" before anything happens. Nothing then drives its completion, so a client waiting for COMPLETE status waits in vain. I'd rather not add a special completion path here. COMPLETE modules already notify when run, so sending every workflow through `prepareWorkflowSubmission` lets the normal observer flow mark it done.

The map registration stays first and keeps its replace-on-same-ID behaviour. I still need to confirm that a COMPLETE module really starts no task and only notifies, and that a genuinely finished workflow resubmitted this way has no side effects. A test should submit the example workflow with every module equivalent and check three things: it reaches COMPLETE, no `_task` appears in the process, and no new RESULT dataset is written. It should also check that a module with an equivalent output is skipped while its child reads the stored dataset.